The design-system tokens in PrismColors, PrismGeometry and PrismType are named in PascalCase, like types, even though they are plain properties. That breaks Kotlin naming conventions and makes call sites read as if they referenced classes. Rename every token to camelCase and update all users. The values, and how every screen looks, must not change.

Today the token objects expose properties such as Text86, LabelPill, NeutralGround, RadiusLabelPill, MiniPlayerHeight and the const StripRotationDegrees, all capitalised. Composables like LabelPill and NumeralPill use them directly in default arguments and backgrounds. The sign-in dialog, NeutralSpectrum, PrismApp and probably many other screens do the same. Nothing is broken at runtime. The problem is only naming.

I'll do a straight rename in one pass: text86, labelPill, radiusLabelPill and so on. REFERENCE_HEIGHT_DP already follows the constant style, so it keeps its name. I could keep deprecated PascalCase aliases to soften the move, but every caller lives in this project. Aliases would only leave two names for each token and invite drift, so I won't add them.

Aliases inside the token objects also need updating: group colors alias the tab fills, and NeutralSpectrum aliases PrismColors. Doc comments that name tokens, like the note on text86, should follow the new names. In LabelPill I'm also dropping the explicit alignToText = true passed to PrismText. I still need to check what PrismText's alignToText parameter defaults to, or whether it still exists, so the label's glyph alignment stays the same.

The main checks are that the whole project compiles and that a rendering comparison of the chrome shows no visual difference.